Several list screens (the charm and money leaderboards, room list, room contribution, live user list) stop their pull-to-refresh and load-more spinners through one-letter calls such as g() and h(). Nobody can tell from reading them what they do. These should use the refresh layout's descriptive finish methods so the code says what it does and is easier to maintain.

In this charm board fragment, each of the three pages (day, week, all) has an observer. It fills its adapter, calls viewPager.adapter?.notifyDataSetChanged(), and then calls g() and h() on the page's refresh layout. From their placement after every data update, g() probably ends the pull-down refresh and h() ends the load-more. The names say nothing, though, so a reader has to guess. I'll replace them with finishRefresh() and finishLoadmore() on dayRefreshLayout, weekRefreshLayout and allRefreshLayout. I still need to confirm those are real methods on the refresh layout type with that exact casing.

I'm keeping the safe-call operators and the call order, so behaviour should not change. Both spinners still stop on every emission, and a null layout still does nothing. The same rename runs through the money board, RoomListFragment, the contribution and live-user fragments. RoomListFragment also renames f() to onBackPressedSupport(), and in the contribution fragment SLog.c becomes SLog.info. Every other caller has to move together or it won't compile. A test would check that after data arrives, both the refresh and load-more indicators are stopped on each page.